The data-binding classes for screens like the splash activity get their default component from `g_2.a()`, imported from `androidx.databinding`. The name gives no hint of what it returns, and it is unclear whether it matches the standard library API. The binding helpers should get the default component from the documented data-binding entry point, so that readers can follow the code and it builds against the regular library.

Right now `ActivitySplashBinding`'s convenience `bind(View)` and both `inflate` overloads pass `g_2.a()` to the overloads that take a component. The comment says only that it delegates to the overload that takes a component. But `g_2` is not a name anyone can look up. `DataBindingUtil.getDefaultComponent()` is the standard call for exactly this. The fix is to swap the import and the three call sites. The overloads being delegated to stay as they are, and the annotations stay as they are. The behaviour should be the same, assuming `g_2.a()` really returned the default component, and that is worth a quick check.

The same pattern appears in the register, record-pay, personal-info, recycler and item bindings. Some comments that mention `g_2.a()` need updating too. Other binding classes probably do the same, so I'll grep for `g_2` everywhere and replace each use. A compile check after that is enough. If a test is wanted, it can inflate one binding and confirm it uses the default component.